The media provider interface uses different names for the same members across implementations: load, createMediaItem, resolveSource, a dataSourceProvider field, and isLive as a property in some places and a function in others. The stored/offline provider has to fit the unified interface so the project compiles again and all providers behave the same way for callers.

StoredMediaProvider wraps another provider through MediaProviderWrapper. Today it overrides load(context), calls super.load to get the wrapped result, and then swaps in the downloaded streams. It copies the result with dataSourceProvider pointing at the store's dataSourceFactory, and it declares isLive as a property getter that returns false. The MediaProvider contract is being unified elsewhere: loading becomes createLoadResult, the load-result field becomes dataSourceFactory, and other providers such as DaiMediaProvider already declare isLive() as a function. Under the new contract these overrides no longer match anything, so this class has to move to the same names.

This is a pure rename. The removed-state check, the temporary EMPTY_BITMAP cover trick and the stream-key filtering all stay as they are. I only rename the override, the super call, the copy argument, and turn isLive into a function. Adding aliases instead would keep two vocabularies alive, and that split is the thing being fixed. Any callers that still use load or isLive as a property need a look. A test should check that an offline load result still carries the store's data source factory and reports isLive() as false.